The exercise history list adapter is hard to read and misleads whoever maintains it. Its field and constructor parameter for the history detail screen are called exerciseListActivity, which suggests a different screen. The constructor builds a layout manager that is never used. The time formatter computes a full "hh:mm:ss" string that it then throws away. There are also needless casts, boxing and temporary variables. I want this tidied so the code says what it does, with no change to what users see: the same rows, the same workout counts, the same durations.

This adapter shows one row per day of exercise history. It takes a context, the detail activity, the list of ExercisesListModel, and a parallel list of Double workout durations. The constructor stores these, then creates a vertical LinearLayoutManager that is never attached to anything. The ViewHolder already creates its own vertical LinearLayoutManager for each nested subRV, and its comment explains why: one manager can't serve two views. The constructor's manager is dead code and only makes a reader wonder where it goes. Removing it cannot change layout.

The name exerciseListActivity is the bigger readability problem. The type is ExerciseHistoryDetailActivity, and it is passed into each ExerciseHistorySubListAdapter and into the holder's layout manager. I'll rename the field and the constructor parameter to exerciseHistoryDetailActivity and update every use. That means the assignment, the sub-adapter creation in onBindViewHolder, and the holder's LinearLayoutManager. The constructor's position and type stay the same, so callers need no edit. The rename only touches names inside this class.

timeToSecondsNMinutes copies time into millis and seeds output with "00:00:00". It then reassigns output to a formatted hours:minutes:seconds string and never returns or reads it. I'll divide time directly and drop output entirely. Nothing is lost by this, because the values it fed into formatNumber are not changed by those calls. The (int) casts on seconds in the two return paths can also go, since formatNumber already takes the long minutes value. I need to check that the result is unchanged. Seconds is reduced modulo 60 only when minutes > 0. When minutes is zero, seconds is already under 60, so the int narrowing never changed a value on any reachable path. Hours is still computed from the full minute total before minutes is reduced. As the doc comment says, hours themselves are never printed, so long durations still come out as minutes and seconds only.

In onBindViewHolder, new Double(workoutDetails.get(position)).longValue() boxes a value that is already a Double. Calling longValue() on the list element gives the same truncation. A null entry throws in both forms: the old one while unboxing for the constructor, the new one on the call itself. So null handling doesn't change either. getItemCount's listsize temporary just returns list.size() in one step.

The sibling ExerciseHistorySubListAdapter has the same formatter, with the same dead output string and casts. It should get the same tidy-up so the two copies don't drift apart. Other adapters in the project probably have similar leftovers, such as misnamed fields and one-use temporaries, which are worth a look in the same pass. I'm deliberately not merging the two formatters into a shared helper. That is a bigger structural change, and it goes beyond keeping behavior identical while improving names.

Since nothing visible should change, a test should pin the formatter's output at a few boundaries. Zero should give "00:00". 59999 ms should give "00:59", and 60000 ms "01:00". A value of an hour or more, such as 3725000, should give "02:05" the way the sibling's doc comment describes. A bind test should check that a row's time text matches those values for a given Double, and that the nested list still gets a vertical layout manager and a fresh sub-adapter on every bind.